The request methods in PicRequests (hot rank list, share data, sorted topic list, hot tags) pass `Schedulers.b()` where they mean the RxJava I/O scheduler. That name is unclear and does not say which scheduler the network calls run on. These calls should name the I/O scheduler explicitly, so readers can trust where the work runs.

Today each request chain in PicRequests builds a Retrofit call through `RetrofitClient.getRetrofit().create(PicService.class)` and then calls `.b(Schedulers.b())`. The intent is clearly to subscribe on the I/O scheduler. The same pattern is being fixed across the codebase, in AppRequests, AppUpdateModel, the pagers and the presenters, so the intended target is `Schedulers.io()`. The fix here is to write `Schedulers.io()` in all four places: `getHotRankList`, `getShareData`, `getSortedTopicList` and `getHotTags`.

I keep the surrounding `.b(...)` operator calls as they are. Some other files also rename those to `subscribeOn`, `observeOn` or `subscribe`, but here I only touch the scheduler argument and leave the hot-rank `Function` mapping untouched. That keeps the edit small, and whether `.b` still resolves correctly probably needs a look when compiling. A test should check that these observables do their network work off the calling thread.